The ArraySet methods are cluttered with throwaway locals. addAll, contains, containsAll, remove, removeAll, toArray and toString each assign their result to a temporary, such as toReturn, result, allFound or modified, and then return that temporary. Some locals only repeat this.count. One assignment in toArray does nothing. This makes a simple collection hard to read and review. The goal is to tidy these methods so each returns its value directly and unused locals are gone. Behaviour stays exactly the same: return values, null handling, the early exit in containsAll, toArray's null terminator, and the toString output.

ArraySet's collection methods all share one wordy pattern. In contains, the index is found through CollectionSupport.indexOf, with hash 0 for null and element.hashCode() otherwise. The code then stores index >= 0 into toReturn and returns toReturn. containsAll goes further: when a lookup fails it assigns false to allFound, copies allFound into result and returns result, and it does the same with true at the end. remove sets toReturn in both branches and returns it after the if. removeAll and addAll each keep a second boolean that only mirrors the accumulator, and addAll also declares a `modified` it never needs until the end. In toArray, `toReturn = other` is written a second time inside the branch that writes null at this.count, although it was assigned just before. toString sets `result` to "{}" or to the built string and returns it at the bottom.

None of this is a bug. It is noise that hides how simple the logic is. I want each method to return its value directly. The temporaries go, and this.count is used directly instead of being copied into num or length. The same cleanup is under way in the coroutine and string-helper code, so this brings ArraySet in line with it.

I could restructure more, for example fold remove into `index >= 0 && ...`, or change how toArray picks its target. I'll keep the existing control flow and only remove the indirection, because the only aim is readability with identical behaviour. The if/else in remove stays with a return in each branch. toString keeps its else block around the builder code, so the comments about the roughly 14-character reservation and the "(this Set)" self-reference stay next to the code they describe.

Some details must not move. The elements.getClass() calls in addAll, containsAll and removeAll stay first, so a null argument still throws NullPointerException before any state changes. addAll must still read the size as elements.size() plus this.count before anything else, so the pre-sizing comment stays true. In addAll and removeAll the OR-accumulation (`|=`) must still run over every element, not stop early. containsAll must still return false at the first missing element. In toArray, a too-short array is still replaced by a new array of the same component type with length this.count. A longer array still gets null at position this.count. Inlining this.count is fine because nothing between the old copy and its use changes count.

Tests should cover the following. contains and remove with null and non-null elements, present and absent. containsAll on an empty collection returns true, and it returns false as soon as one element is missing. addAll and removeAll return true only when the set changes, and throw NullPointerException on null. toArray with a shorter, an equal-length and a longer array, checking the null terminator. toString on an empty set gives "{}", plus a set that contains itself. Existing tests for this class probably already cover most of this and should pass unchanged.